The data-binding classes key their view-id tables on raw integer literals such as 2131427440. These values are unreadable, and they break silently whenever resource ids are renumbered. The tables should reference the app's generated view ids by name instead. That way each mapping is easy to check against its layout, and it stays correct across builds.

In SettingsBinding2 the static block fills viewIds, a SparseIntArray, by mapping nine hard-coded integers to slots 1 through 9. The class comment says every mapped index becomes a SettingsBaseBinding field. A literal like 2131427437 says nothing about which view it points to. The numbers only hold while the resource table keeps its current numbering, so any layout or resource change can quietly make a slot miss its view. I want to replace each literal with the matching R.id constant from com.zenmefen.edergi.R. I'll keep every slot index unchanged so the array size and the field assignments stay the same.

The same literals appear in several binding classes. For example, 2131427440 is container_layout and 2131427596 is positive_button. Each replacement has to use one consistent name per number across all of them. I'll apply the same change in ConstraintPageBinding, ChoiceItemBinding, ToolbarBindingImpl and the other bindings, and each one needs the R import. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.